The payment entry test opens the payment form, fills in amount and description, and presses Continue. It never checks the words the form shows. If a hint or the button label went blank or changed, the test would still pass. I want it to confirm the form reads "Amount", "Description" and "Continue", since that is exactly what a user sees.

Right now the test starts the payment entry screen through SignedIn.open and checks that it is a PaymentEntryActivity. Then it types "500" and "Advance" into et_amount and et_description and goes on to the Continue flow. Nothing looks at the field labels or the button text. So missing or mixed-up string resources would slip through. Other tests are picking up similar wording checks, like the FAQ's "Read T&C" row and the staff summary card's labels.

The hints live on the app's own TextInputLayout component (til_amount, til_description). I'll read its hint field directly rather than the EditText hint, because the wrapper is what holds the label. The Continue button is loading_button, and I'll read it as a TextView through getText. I'll make these assertions right after the activity opens and before any typing, so they pin down the form's initial wording. That means two new imports, TextView and the base_ui TextInputLayout.